ButtonRowLambda types its padding field and constructor parameter as N_2. The name is opaque, so callers cannot tell what to pass. The padding type should be readable and match the one ButtonRow itself accepts, so lambdas and the functions they replay stay consistent.

ButtonRowLambda currently stores a Modifier, an N_2 padding, a weight, title, leading and trailing content, subtitle, an ActionHandler and an enabled flag. When invoked, it probably forwards these to ComposeComponentsKt.ButtonRow. N_2 says nothing about its role, and the same unclear name appears in ButtonRow, TextFieldContent and TextFieldContentLambda. Renaming only the import would break the typed hand-off between them. So I am switching every padding signature to ContentPadding at once, along with the E_2 scope in ScopedContent, which becomes ContentScope. Adding a wrapper or alias would leave the unclear name alive, so I won't do that.

In this class only the import, the field type and the constructor parameter type change. The field order and assignments stay as they are. ReplayLambdasTest has to build ContentPadding() in place of N_2() and ContentScope() in place of E_2(). It should still assert that the replayed row emits "icon", "Pay tuition", "GBP 1,200.00" in that order.